The community window hardcodes its frame centre at (240, 160), so on any screen other than a 480x320 layout it opens off-centre. It should grow from the real screen centre, just like the other windows and sprites that take their centre from shared screen info.

Right now Win_Community builds mCommunity as a 1x1 RectFrame at the fixed point (240, 160), which is the centre of a 480x320 screen. mYes is then placed from mCommunity.mCurCenterX and mCurCenterY + 100. So everything in this window depends on those two literals. The same literal centre appears in Win_Help, Win_Exit, Win_Option, Win_About, Win_Menu, the SP windows and Collapsar, and they are all moving to ScreenInfo.SCREEN_CENTER_W and SCREEN_CENTER_H. This window should use the same source so they all stay consistent.

I only need to swap the two constructor arguments and import ScreenInfo. Because mYes is already placed relative to the frame's current centre, it follows the frame without any other edit. I should still check whether any other code in this file places things with a literal 240 or 160 rather than relative to the frame. A test should confirm that the frame and the yes button end up centred on the configured screen centre, with the button 100 below it.